Suspend lambdas such as RoutePointCardLambda refer to the coroutine suspension marker through the unclear type `p98` rather than the standard Kotlin coroutine intrinsics type. Readers cannot tell at a glance what the marker is. These references should use the well-known Kotlin coroutine singleton everywhere, with behaviour unchanged.

In `r`, RoutePointCardLambda stores `p98.COROUTINE_SUSPENDED` in a local named `suspended`, calls `fdc0.c(o)`, and then builds a RoutePointCard from the route point element. The local is never compared against anything in the lines I'm working with, so it works only as a marker. The type name `p98` says nothing about what it is. The same pattern appears in many sibling lambdas, including MapRequestsCoroutine, FilterCoroutine and StateReadLambda. AwaitAll and TransportIconCache use it too, and TransportIconCache does compare its result against the marker. So this should be one consistent rename to `kotlin.coroutines.intrinsics.CoroutineSingletons`, not a local fix.

I'll import that class and retype the local. I won't just delete the unused variable, because keeping it the same shape across all the lambdas makes review easier. It also keeps behaviour identical as long as `p98` is really that enum. I still need to confirm that, and check whether any `p98` references remain elsewhere. A compile check plus the existing tests covering the card mapping are what count here.